In SharePlatsActivity's initView, the share panel's layout parameters are built from the bare numbers -1 and -2. A comment has to explain what they mean. The size should be stated by name so readers can see directly that the panel fills the width and wraps its height. The layout itself must not change.

Right now initView builds a RelativeLayout.LayoutParams for mShareLayout by passing -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. This works, but anyone reading it has to trust the comment or remember the framework values. A comment that only translates numbers also adds little. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Then the code says what it means, and the comment can describe the intent instead: a full-width panel that wraps its content in height. I could have used ViewGroup.LayoutParams constants, but qualifying them through the RelativeLayout class matches the params type being built, so it reads consistently.

The values are the same as before, so width, height, and the following setLayoutParams call behave exactly as they do now. No other code needs to change. There is no new behaviour to test. At most, a check could confirm that the panel still spans the width and wraps its content.